The test covering a signed-in user's first favourites folder only checks a public folder. In the 新建收藏夹 dialog reached from the toast's 加入收藏夹, nothing exercises turning 公开 off. So nothing confirms that a private folder is created with the post in it. Nothing confirms that 选择收藏夹 then marks that folder as private where the user can see it. The test should create the folder with 公开 off, then check that its row in the chooser shows a visible, uncovered private mark beside the checked select icon. The existing remove-on-tap behaviour should still be checked too.

Today aFirstFolderIsMadeWithThePostInIt signs in as "ann" and taps 收藏. It follows the toast into the create dialog, types "Rainy days" into edit_view and taps tv_confirm. It then waits for the dialog to close. In the 选择收藏夹 sheet it finds the row, checks that the row is fully visible and not covered via OnScreen.cover, and checks that select_icon is selected. Finally it clicks the row and waits for the albumcontent records to empty. The show_switch toggle is never touched. So the private path of folder creation, and how a private folder looks in the chooser, go untested. A private folder could be saved as public, or shown without its mark, and the test would still pass.

I'm extending this test rather than writing a new one because the setup, with its sign-in, the toast and the dialog waits, is long, and every step up to confirm is the same. Before tv_confirm I tap show_switch, assuming it starts on, as the 公开 label implies. Where the row is already checked, I look up private_icon as an ImageView. A bare visibility check is weak: the icon could be shown but zero width, have no drawable, or sit under another view. So I assert four things together: isShown, a non-empty getGlobalVisibleRect, a non-null drawable, and OnScreen.cover returning null. That mirrors the row's own visible-rect and cover checks, and I reuse the Rect r, passing it as the failure message.

It still needs a look whether the backend records the folder's private flag. The visible mark probably comes from the stored folder data, so this UI check covers it indirectly. If the switch's default differs, the tap would leave the folder public and the mark assertion would catch that. The click-to-remove part of the test stays as it is.